The error/progress footer in the catalog list stops compiling because the shared helpers it relies on have moved or been renamed elsewhere in the project. These include the view visibility helpers, the `ToggleState` enabled property and the holder's view-binding delegate. The footer should build again against the current shared APIs and keep its behaviour: the error and retry when enabled, progress otherwise, with the row height stable.

`ErrorModel` currently imports `invisible` and `show` from an `extensions` package. It reads `loadingState?.isEnabled` and binds its three holder views with `bindView`. The shared code has been reorganised. The visibility helpers now live under `ui.util`, `ToggleState` exposes `enabled` rather than `isEnabled`, and `ViewHolderModel` probably provides `viewById` as the binding delegate. So this model simply points at stale names. I only need to repoint the imports, rename the property access and switch the three delegates to `viewById` with the same ids and view types.

I'm keeping the logic unchanged on purpose. The `== true` comparison still treats a null state as "show progress", and progress is still hidden with `invisible` rather than gone so the row height doesn't jump. I'll still check that the moved `invisible` and `show` behave like the old ones. Other epoxy models and holders that use the old names probably need the same treatment. A useful test binds the model with an enabled state, a disabled state and null. It asserts that retry is visible and progress invisible only for enabled, and progress is shown for the other two.